When the recomposer's effect job completes, the dispatcher in ActionFunction has no handler for that event, so the recomposer never shuts down. Its state stays as it was and no close cause is recorded. The wanted behaviour is a clean shutdown. If a runner job exists, the recomposer moves through ShuttingDown and reaches ShutDown once that job finishes. If no runner job exists, it goes straight to ShutDown and keeps the cause.

ActionFunction dispatches on a kind number. It has a case for 25 but nothing for 24, so the effect job's completion callback does nothing and LifecycleController keeps whatever state it last had. I am adding case 24. It casts the target to LifecycleController and the input to the completing Throwable, and wraps that cause in a CancellationException with the message "Recomposer effect job completed". I am also adding the fields it needs to LifecycleController: stateLock, runnerJob, workContinuation and closeCause. stateLock is the same object as the existing lock, so frame awaiters and this transition share one guard. stateFlow becomes an ItemListState, which the new code updates with update(null, state).

Under the lock there are two paths. With a runner job, the state moves to ShuttingDown, the job is cancelled with the exception, workContinuation is cleared, and a completion handler of kind 3 is registered. That handler stores the original cause, or the job's own throwable if the cause is null, clears runnerJob, and sets ShutDown. With no runner job, closeCause takes the CancellationException and the state goes to ShutDown at once. Tests should cover both paths, including a null cause.